The WeChat image-sharing code still uses the legacy WeChat SDK packages, which are deprecated and superseded by the OpenSDK. Sharing to WeChat should keep working after the project moves to the current OpenSDK dependency, so this class must compile against it.

This class shares an image to WeChat. It builds a WXImageObject wrapped in a WXMediaMessage, sends it through a SendMessageToWX request, and gets the IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. The OpenSDK keeps the same class names and method shapes under com.tencent.mm.opensdk. So I only need to repoint the five imports and leave the call sites alone. I don't want adapters or reflection shims, because the API surface is the same.

Other things have to move too. The build dependency probably has to switch to the OpenSDK artifact. Any other classes importing com.tencent.mm.sdk still need a look, especially a WXEntryActivity handling BaseReq/BaseResp, since mixing the two packages breaks the build. A test should check that sharing an image still reaches WeChat and that the callback still arrives. The thumbnail compression through ByteArrayOutputStream should also be checked against any size limits the new SDK has.